The adapters build image URLs from differently named image-base constants on ApiUrls (PRIMARY_IMAGE_URL, imageBaseUrl, typeOneBaseUrl and others) for the same two sources. These should use one agreed pair of names, so the code stays consistent and builds against a single set of constants.

In this adapter, the banner image loads from the first attachment. Its url flag chooses the base: "1" prepends PRIMARY_IMAGE_URL to the file name, and anything else prepends SECONDARY_IMAGE_URL. Other adapters express the same two sources as imageBaseUrl/altImageBaseUrl, IMAGE_URL/GALLERY_IMAGE_URL or typeOneBaseUrl/typeTwoBaseUrl. ApiUrls is being settled on IMAGE_BASE_URL for the first source and SECOND_IMAGE_BASE_URL for the second, so every call site has to move to those names. I could keep the old names as aliases, but that keeps the confusion alive. A plain rename at each reference is simpler.

I'm only swapping the constants. Here the else branch still sends every non-"1" flag to the second base, unlike the adapters that check "2" explicitly, and the whole load stays inside the existing try/catch. A quick check should confirm that a "1" attachment and a "2" attachment each resolve to the expected base plus file name. It should also confirm that no reference to the old constant names remains anywhere in the project.